The image re-choose screen refers to its views through `R.id_2.*`. Sibling classes in other modules do the same with `R.id_2.*` or through an imported `R.ViewIds` class. These are not where Android's generated resource class puts view IDs. That class exposes them as `R.id.*`. As a result this code does not line up with the standard resource class and probably fails to compile.

Every view lookup and click comparison should use the standard view-ID references. Behaviour must stay exactly the same: the same views wired to the same handlers and the same margin adjustments. The screens need to build and work again.

Right now `ImageReChoseActivity` resolves everything through `R.id_2`. That covers the bottom and top bar layout params it adjusts for the navigation bar, the `mTouchImageView` lookup, and the four buttons it registers as click listeners: back, delete, re-choose and confirm. `onClick` compares `v.getId()` against the same `R.id_2` constants to pick finish, the delete dialog, `showChoseDialog(1)` or the confirm path. It is unclear why the ID container has that name. The Android resource compiler generates view IDs under the nested class `id`, so these references probably do not resolve, and the file breaks the build.

The fix is to point every reference at `R.id` with the same field names. The layout IDs themselves (`layout_image_bottom_bar`, `iv_btn_back` and the rest) stay unchanged, so the XML needs no edits. One alternative would be to keep an alias class like the `ViewIds` that other files import. That would just add a second indirection that has to be kept in sync with the generated class. Plain `R.id` is what the framework gives us and what any reader expects. I am not changing logic: the KitKat branch still sets `bottomMargin` from `getNavigationBarHeight`, the else branch still zeroes `topMargin`, and the `onClick` if/else-if chain keeps its order and actions.

The same pattern appears elsewhere and has to go in the same sweep, or the build stays broken. `ImageSelectActivity` has its view lookups, recycler cell binding, click handling and the action-mode menu item check on `R.id_2`. `RelativeSwitcherView` and `LessonQueryWordPopupBuilder` import `R.ViewIds` and use it for lookups. In those files the `ViewIds` imports come out, and the references become `R.id` of the module's own `R` class. Other files probably need the same treatment, so I still need to search the whole project for `id_2` and `ViewIds` before I call this done.

For verification, the main check is that every module compiles with no leftover references. Beyond that, a UI test on this screen should confirm a few things. The back button finishes the activity. Delete shows the confirmation dialog. Re-choose opens the chooser dialog. Confirm finishes. The bottom bar margin equals the navigation bar height on KitKat-and-later devices. The same kind of smoke test on the image picker, covering directory popup, OK button and back, would show that those IDs still match their layouts.